Our Kotlin lambda classes return the Unit singleton through an unclear alias, s6.z_2.a, not the standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to that alias. Every function object that returns Unit should name the standard singleton directly.

Here, u_2.invoke returns s6.z_2.a on both paths. One is the early return when kind is not 29. The other comes after it has configured the G5.f_2 client through its four httpClient.a calls. Many other classes do the same, among them ToastTrimmer, the Compose content lambdas, the gesture handlers, and ScreenTrackingAction, which holds the value in a local typed s6.z_2. The name says nothing about what the value is. I'll replace the alias with kotlin.Unit.INSTANCE everywhere, not leave it in place or add another wrapper. That way each return says plainly that it returns Unit, and the same value is used all through the code.

The early return when kind is not 29 stays an early return, and the configuration calls stay the same. Local variables typed as s6.z_2, such as the one in ScreenTrackingAction, must become kotlin.Unit as well. After that I'll search the whole project for any s6.z_2 references that are left. Whether s6.z_2 itself can then be deleted still needs a look. A test should check that invoke returns kotlin.Unit.INSTANCE for both a matching and a non-matching kind, and that the client gets the same configuration calls as before.